When a scan finishes after a newer scan has already started, the older scan's finish callback wipes out the scanner's current listener and handler. The newer scan then stops getting its messages. Finishing one scan should only detach that scan's own handler.

Today ScanListenerAdapter.onFinished takes scanner.lock and sets scanner.listener and scanner.handler to null without any check. WifiScanner gives each new ScanHandler its own adapter and a fresh main-looper Handler. So if a second scan is registered before the first one's onFinished runs, the late callback clears the second scan's handler. Nothing more reaches it, even though that scan is still live. The adapter has no idea which handler it belongs to, and that is the root cause.

I'll pass the owning ScanHandler into the adapter when WifiScanner creates it, and clear the fields only if scanner.listener is still that owner. I keep the check under the same lock, so it can't race a new registration. An identity comparison fits because each scan registers its own handler object. One edge case: if the same handler instance is reused for the next scan, the check would still match. It's worth a look at how WifiScanner decides to register. A test should start scan A, then scan B, fire A's onFinished, and check that B still receives messages. Then B's own onFinished should clear both fields.